Several identifiers across the parlay screens, checkout and wallet code are misspelled or unclear. Examples are the "Not so fast" dialog composable, the parlay-requirements flag and the back-timer flag. These names make the code harder to read and search. They should be spelled correctly and named consistently, with no change in behaviour.

In the PlaceParlay screen the rules panel is gated on vm.showParlayRequeriments. Both the started-event dialog and the error dialog go through NoSoFastDialog, even though each one shows the heading "Not so fast". The misspellings are not local to this screen. NoSoFastDialog is declared in the parlay UI package and is imported or called from PickSelection, ParlayCheckout's CheckoutDialogs and Wallet. So I'll rename the composable to NotSoFastDialog and update every caller, including the import in Wallet. The same pass fixes other typos and unclear names nearby: stopBackTimmer, noSoFastDialogVisible, getTransaction becoming transactionReceived, PickSelection's back handler and ErrorToast's close callback. The Wallet comments that mention the old flag name need updating too.

The renamed view-model property has to change in its declaring view model as well, or this file won't compile. Searching the project for the old spellings should catch any stragglers. The rename is purely mechanical, so a test only needs to confirm the build compiles and that the rules panel and dialogs still appear under the same conditions.